ChangeableBaseModel exposes its primitive id through two accessors. One is an awkwardly named getIDPrimitive(), which Kotlin code sees as iDPrimitive. The JSON adapters for roles, verified public keys and user info call it under those clumsy names. The model should offer one clean primitive-id accessor, and every adapter should keep serializing and restoring the numeric "id" exactly as it does now.

In APIRoleJsonAdapter, fromJson falls back to result.getIDPrimitive() when the JSON has no id, so the new instance keeps its own id. toJson writes value_.getIDPrimitive() through companyIDAdapter so the output always has an "id". The sibling adapters do the same: the public key adapter writes getIDPrimitive() through longAdapter, and the user info adapter reads and writes the property under the odd name iDPrimitive. That name is just how Kotlin maps the getter's capitalization, and it is confusing enough that comments have to repeat it.

I am dropping getIDPrimitive() from ChangeableBaseModel and switching every caller to the idPrimitive property. I assume the primitive-returning long accessor already in the model, whose `return id` sits just above the removed method, is what backs that property. That needs a check, since keeping an alias method would only preserve the two spellings. Behaviour does not change: the absent-id fallback and the always-written id stay as they are. Other callers of getIDPrimitive() across the project probably exist and must be updated too, or compilation fails. A round-trip test per adapter should pin that the "id" is written, that it is read back, and that a missing id keeps the instance's existing value.